The scale factors typed into a subbasin's loss tab are ignored when a gridded Green and Ampt run is computed. Examples are the Hydraulic Conductivity Scale Factor and the Moisture Deficit Scale Factor. The run uses the raw grid values, so a conductivity grid scaled by 4 still infiltrates at the unscaled rate and too much water leaves. These factors should apply, and a factor left blank should default to 1.

In GreenAmptLossMethod, the code that sets up the gridded computation copies the initial variable and the capillarity method from griddedModel. It never reads the scale factors the subbasin's loss block carries. The computation therefore runs with whatever scale values it has by default. The likely cause is that the settings are taken only from griddedModel, and the per-subbasin loss parameters are never consulted. I plan to cast griddedModel.parameters to SubbasinElement, get its loss component as LossParameters, and read the five named values: moisture deficit, initial content, saturated content, hydraulic conductivity and wetting front suction. Each one defaults to 1.0 when it is not given. I still need to check that parameters is always a SubbasinElement at this point, and that these string keys match what the loss tab stores.

A test should import a 0.5 MM/HR conductivity grid and type a Hydraulic Conductivity Scale Factor of 4 into the loss tab. With the factor read, the pervious half absorbs all of its 1 MM/HR, so only the impervious half's 24 MM leaves, which gives 24000 M3. If the factors are not read, more water leaves.